The JPEG-LS scan encoder cannot write its output bits. When it codes a run length or a prediction value, it looks for the bit writer in the wrong place, so encoding a scan fails. The encoder should write a valid, bit-stuffed JPEG-LS stream that the decoder reads back unchanged.

Today both `encodeRunLength` and `medianPredict` get their sink by casting the `coder` field to `StreamSink`. The writer is now a `ScanCallback`: it takes the row handlers through `setHandlers`, passes rows on in `processRows`, and pads the last byte in `finish`. The object the encoder is given therefore sits in `callback`, not `coder`. The cast probably fails at runtime, or picks up the wrong object. I could keep a separate typed field for the sink, but the sink already is the scan's callback. Casting `callback` in both places keeps a single source of truth.

Wherever `JpegLsScanEncoder` is built still needs a look, to confirm a `StreamSink` really arrives as its callback. A test should encode an image that has both runs and ordinary pixels and then decode it to the same samples. It should also check that any byte written after a 0xFF has its high bit clear, and that `finish` pads a partial last byte.